The battery-presence consumer in the home screen is hard to read and maintain because it is written against unclear single-letter types and methods. It should use the real RxJava, AndroidX LiveData and rxbattery types, like the other consumers, while behaving exactly as before.

Right now ProfileUpdateConsumer implements w.c.u.b and overrides e(Object). It casts the value to e.f.b.a.a.a, takes viewModel.presenceLiveData as a u.o.p, reads isPluggedIn() from localStore, and passes a new BatteryInfo built from both to i(). It is unclear what those names are, so the class cannot be checked against the libraries it depends on. The other consumers are moving to io.reactivex.functions.Consumer with accept and to MutableLiveData with setValue. I am doing the same here and casting to the rxbattery BatteryState, so every consumer reads alike and the view-model field types line up.

The behaviour must not change. The cast still throws ClassCastException for anything that is not a battery state. isPluggedIn() is still read when each value arrives, not cached. I still need to confirm three things: that HomeViewModel declares presenceLiveData as MutableLiveData<BatteryInfo>, that BatteryInfo has a constructor taking BatteryState and a boolean, and that the subscription delivers on the main thread, since setValue requires it. A test should push one BatteryState through accept, with the store reporting plugged in, and check that presenceLiveData holds a BatteryInfo carrying that state and that flag.